The help screen breaks when the server sends a video URL with no "=", such as a short link ending in "/videoId". It should still find the video id. When the help response cannot be parsed, the user should get the usual unavailable-connection message instead of a silently empty screen.

Right now the help handler splits video_url on "=" and takes parts[1] as the video id. A URL without "=" splits into a single element, so parts[1] throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it. Meanwhile any JSONException is only printed with printStackTrace, and the user is left with a blank help page and no feedback.

I'll keep the existing "="-based rule, since it already works for "watch?v=" links. When the split gives only one part, I'll fall back to the text after the last '/', trimmed. If the URL has no '/' at all, lastIndexOf returns -1 and the whole string becomes the id, which is a reasonable default. The known quirk that a second "=" cuts the id short stays as it is. In the JSONException catch I'll call showActionDialog with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE[languageIndex], matching the message used elsewhere. Tests should cover a "=" URL, a slash-only URL, a bare id, and malformed JSON showing the dialog.